In AddressNewActionCallback, the constructor parameter and the local variable in invoke are both named `i`. The name hides that this value selects which action the callback runs. Give both a name that states their role so the dispatch is easier to read and maintain, with no change in behavior.

The class stores an int in the field `kind` and the AddressNewActivity in `activity`. The constructor takes that int as `i`. Then invoke copies `this.kind` into a local also called `i` and switches on it, starting with case 0, which expects a non-null Boolean. So the field already has a good name, and only the parameter and the local hide it. Anyone reading the switch has to look back up to learn that `i` is the action selector.

I'll rename both to `kind`, to match the field. In the constructor, `this.kind = kind` stays unambiguous because of the explicit `this`. I'll keep the local copy rather than switching on the field directly, so the method body keeps its shape. Both names are local in scope, so callers and the switch cases need no changes. No test is needed, because this is a pure rename that leaves behavior the same.